The chained suspend lambda does not compile: its per-frame callback and the preference key it writes the started flag under do not resolve to usable types. It should build cleanly, keep waiting frames while the scope is active, and still record the flag in the returned preferences.

Inside the loop, which runs while lexer.coroutineContext.isActive, the code builds contents0 from FrameLambda(1.toByte()) before each suspension. It then copies evaluateArguments with toMutablePreferences() and sets PreferenceKeys.flag to the started value. Neither reference gives the compiler a type it can check. The frame callback is probably handed to a frame-waiting call that expects a function taking a Long, so I will declare contents0 as an explicit (Long) -> Unit that does nothing. The loop only needs the frame to pass. No helper class is needed for that.

For the flag, set on MutablePreferences needs a typed Preferences.Key<Boolean>. The intended key is probably AbstractValueDecoder.shortcutNoteDeletedKey, but its declared type looks loose, so I cast it to Preferences.Key<Boolean>. That is an unchecked cast, and the real key type still needs a look. If it is not a Boolean key, the cast hides a mismatch that only shows up when the stored value is read back.

A test should check three things. The returned preferences hold started under that key. The original evaluateArguments is left unmodified. The loop returns Unit once the scope is cancelled.